The entry lambda that sets up the main activity's content is hard to read. Its invoke parameters are called obj and obj2, so nothing says which argument is the Composer and which is the changed-flags integer. The body also keeps casting values to Composer that are already typed as Composer, and in the second branch it copies the composer into another variable named composerImpl. I want the parameters given meaningful names and the pointless casts and duplicate variable removed. Nothing about theming, the remembered exit callback or skipping should change. The goal is that the next person can follow this code quickly.

Today invoke takes two untyped arguments. It casts the first to Composer and reads the second as an Integer whose low bits, masked with 3, decide whether to skip. In kind 0 it wraps a new MainContentLambda of kind 1 in XJTUToolBoxTheme. In the default kind it opens a replace group keyed 5004770 and rebuilds the ExitAction callback only when changedInstance(activity) is true or the remembered slot holds Composer.Empty. It then closes the group and calls renderAppEntry. Both branches fall back to skipToGroupEnd. The code is correct but noisy: variables already declared as Composer get cast to Composer again, and composerImpl is just the same object as composer2 under another name.

My plan is to rename the parameters to composerArg and changedArg, following the naming used by the neighbouring card lambdas in this cleanup. I will drop the redundant casts and route every call through composer2 directly. I am keeping the switch on kind, the group key, the 384 and 3 arguments to the theme, and the condition that decides whether to rebuild the callback exactly as they are, because this is a readability change and not a behaviour change. I considered splitting the two kinds into separate classes, but that would alter the composableLambda construction and how the instances are created, which is more than this task asks for.

The edge cases are about preserving semantics. The skip test must stay "bits & 3 != 2 or not skipping". The startReplaceGroup and endReplaceGroup calls must stay balanced on the same composer. The remembered value must still be reused when neither condition holds. A test, probably a Compose UI test, should check that the app entry still renders under the theme. It should also check that the exit callback passed to renderAppEntry stays the same instance across a recomposition in which activity has not changed.